Several shared state flags have names that say something different from what they hold. The flag checked before pausing or playing from media buttons and session callbacks means "the user has asked for playback", not "the player is prepared". Other flags are misnamed the same way. Give them names matching their meaning so the play/pause logic reads correctly, with no change in behaviour.

In this media session callback, the PAUSE key and onPause call togglePlayPause only when Constants.isPrepared is true. The PLAY key and onPlay first call restoreServiceState, then toggle only when it is false. The comments already describe the flag as "play is requested", and other code treats it the same way: the car mode screens and the notification stop action. So the name isPrepared is wrong, not the logic. I'm renaming it to playRequested everywhere. A second guard tracking real preparation would be another option, but it would change behaviour, and that isn't the aim here.

Since these are public static fields, every reader and writer has to move together. I'll also fix the other misleading names while I'm at it: isVisible becomes lockScreenControls, selectedTab becomes audioSessionId (it holds the player's audio session id), and playbackActive becomes playerStopped, with comments updated to match. The service test setup resets isPrepared and isVisible, so it needs the new names. Tests should still show that PLAY toggles only when playback isn't requested and PAUSE only when it is.